When the home screen is destroyed, for example on a rotation, it leaves things behind. Its reward listener stays registered, so a later video reward can credit coins more than once, and the old screen keeps observing the game list. Destroying the screen should release everything that creating it set up, so that each live screen counts a reward once and stale screens don't linger.

Right now onCreate calls AdColony.configure and registers an anonymous AdColonyV4VCListener that credits coins on a successful reward. That listener is held only in a local variable. onCreate also adds the activity as an observer of the game list and sets up mBillingHelper. onDestroy only calls super. After a rotation the destroyed activity's listener is still registered, so one deliverReward credits twice, and the old activity is probably kept alive through the list observer too. I'll keep the listener in a field, mV4VCListener, so onDestroy can hand the same instance to AdColony.removeV4VCListener. onDestroy will also call deleteObserver(this) on mApp.getGameList() and dispose mBillingHelper. Releasing these in onDestroy matches where they are acquired, in onCreate. The catch for ad setup is an edge case. If configure throws before the assignment, mV4VCListener stays null, and I still need to check that removeV4VCListener accepts null.

For the test, the reward test should build, set up and destroy a second MainActivity, then deliver a reward of 300 and assert the wallet goes up by exactly 300, not twice that. A separate test should check that calling update on the live activity after adding a game still refreshes the last page's grid. That confirms the live screen still refreshes its grid when update is called on it, though the test calls update directly and destroys no screen, so it says nothing about removing the observer on destroy.